The feedback dialog's send-button content is written as a class that implements a composable function type. This is unusual and hard to read, and it may not build cleanly with Compose. It should be an ordinary composable. The button must still show a loader while sending and the "send" label otherwise.

Today FeedbackDialogButtonContent is a class that holds isLoading and implements `@Composable RowScope.() -> Unit`. Its overridden invoke takes the RowScope as a parameter it never uses. While loading it shows a white DotLoader with three dots; otherwise it shows Text with R.string.send in medium14White. Subclassing a composable function type is not idiomatic Compose, and the compiler plugin probably does not handle it well. Callers also have to pass an instance where a lambda is expected, which hides what is going on.

I will turn it into a `@Composable` function with a RowScope receiver. The body stays the same, and keeping the receiver ties it to a button's row content. I could drop the receiver and make it a plain composable, but the RowScope extension reads naturally inside a Button's content lambda. It also matches the same conversion I'm making for AdvertisementDetailsScrollableSectionContent on LazyItemScope.

Call sites that now pass `FeedbackDialogButtonContent(isLoading)` as the content argument still need a look. They will have to wrap the call in a lambda. A test should confirm that isLoading true shows the loader and no send label, and that false shows the label.